The image-straightening feature goes by an unclear name, "briderio", across its package, task class, callback, native wrapper calls and string resources. That name says nothing about what the code does. Rename everything consistently to "dewarp" so the feature is readable and easy to find.

Today StringIds maps dlg_briderio_image and mt_problem_briderio_image to R.string entries of the same names. The image task reads a Pix, calls Briderio.a, and frees the Pix with e(). Its progress dialog and failure toast use those two string ids. The logic is fine, since what it actually does is dewarp the page image. The problem is that every identifier along the path is opaque, including the single-letter wrapper methods.

I'm renaming the feature rather than adding aliases, so no stale name survives anywhere. The package, the task and callback types, the Leptonica wrapper calls (now Dewarp.dewarp and recycle), and the log text all change. The two StringIds constants have to point at renamed R.string entries, so the string resource definitions need renaming in every locale too. Any callers of the task or callback still need a look. A build is the main check: it should compile with no leftover reference to the old name. The dialog message and the failure toast should still resolve to the same text as before.